Several tests repeat the same five-step setup to reach the repay-in-advance dialog. BillsTest's settled-contract test is one, and RepayRulesTest has two more. The steps are: create a contract, open its plan, tap the in-advance button, follow to the dialog, and wait for the 103.00 total. Each test should reach that dialog in one shared step, so the tests stay short and a change to the setup is made once.

Right now settledContractShowsAllItsBills builds the contract with CheckData.contract, opens the plan under "HT" plus the serial, clicks inadvancerefund, follows to the next activity within 10000 ms, and waits for pay_total_money to read "103.00". RepayRulesTest does the same thing for MYF300 and MYF304, with only the serial different. The duplication is the whole problem. I'll move the sequence into CheckData next to contract and drag, taking server, user and serial number and returning the dialog. I prefer that to a base class or a per-test helper, because CheckData already holds shared steps like these and all three callers can reach it.

The helper can't use each test's private text helper, so it reads the TextView itself. It also has to declare IOException, since contract probably throws it, and the callers already declare Exception. It must keep the "103.00" wait and the 10000 ms limits exactly, so the tests still start from the same loaded state. After the change, the bill test drags to 100 and expects 3090.00 as before, and that existing assertion is what checks the refactor preserved behaviour.